The Menta mediation adapter no longer builds against the current Vlion/Menta SDK. Its failure error code is probably now a string rather than an int, and every failure callback passes that code straight into our integer-based AdapterError. Load, render and show failures for every ad format handled here need to keep reporting to the mediation layer with a usable numeric code and the SDK's message. An odd or missing code must never crash the app or drop the failure event, because waterfall and bidding fallback depend on those callbacks arriving.

Today each Vlion listener in MentaMediationAdapter builds an AdapterError from the VlionAdError it receives. It takes vlionAdError?.code, falls back to 0 when the error or the code is null, and passes vlionAdError?.msg as the message. That happens in onAdLoadFailure, which calls adapterListener?.onAdLoadFailed inside handleLoadFailed. It also happens in onAdRenderFailure, which first sets isRendered to false, and in onAdShowFailure; both of those call adapterListener?.onAdDisplayFailed with mixAd inside handleDisplayFailed. The same pattern repeats across several listener classes, one per format this adapter serves.

The problem is the type of code. AdapterError's first argument is an Int, and the elvis fallback of 0 only type-checks while code is an Int. The SDK's VlionAdError.code now probably comes back as a String, likely from a dependency bump that goes along with the other adapter work in this change set. Once that happens every one of these constructions breaks. I want a conversion that keeps the numeric meaning when the SDK gives a numeric string and still gives us a defined value when it does not.

I considered a few routes. Calling toInt() on the string is the most literal, but it throws NumberFormatException on anything non-numeric, inside a failure callback. That would turn an ad failure into a crash, or at least stop handleLoadFailed or handleDisplayFailed from ever firing. Changing AdapterError to carry a string code would touch the shared mediation contract and every other adapter that builds it, such as the BQT, Sigmob and DX ones, which is far too wide for a type change in one SDK. So I'll use code?.toIntOrNull() ?: 0. A null error, a null code and an unparseable code all fall back to 0, matching the old null behaviour. A normal numeric code keeps its value, and msg still passes through untouched.

Edge cases: a code such as "-1" still parses as a negative int. Codes with whitespace or non-digit prefixes become 0, so we lose the code but still get the message, which is an acceptable degradation for logging and reporting. A value beyond Int range also returns null from toIntOrNull and becomes 0 rather than overflowing. The isRendered = false step in the render-failure path sits before the conversion and must stay as it is. Nothing about which callback fires, or the mixAd passed to onAdDisplayFailed, should change.

All ten sites need the identical expression: every load, render and show failure handler in each listener class. Missing one leaves the file uncompilable. I should grep for any other read of VlionAdError.code elsewhere in the project, since something outside this adapter may also assume an Int. It's also worth confirming in the SDK's current signature that code really is a nullable String.

A test should pin down the mapping. A VlionAdError with a numeric string code yields an AdapterError with that integer. A non-numeric string yields 0. A null error or null code yields 0. In every case the message is forwarded. It should also check that each failure path still calls the expected listener method exactly once, with mixAd attached on the display paths.